The profile screen's data binding resolves every menu icon (login, create account, gift cards, help, dark mode, rewards info, invite friends, and others) through a `getDrawable` helper taken from the `arrow.core` tuple utilities. That is an odd dependency for drawable loading, and it does not reliably give us the standard themed drawable behaviour. The icons should load the normal Android way, including vector drawables and theme-aware resources on every supported API level. The profile binding should no longer depend on the functional library just to show icons. Labels, visibility and the rest of the binding should stay as they are.

The static setup block in `FragmentProfileBindingImpl` runs when `(dirtyFlags & 32768L) != 0L`. It sets image visibility, image and label on the profile menu buttons: `aboutRewardsButton`, `becomeCourierFriendsButton`, `buyGiftCardAnonymousButton`, `createAccountButton`, `darkModeToggle`, `faqs`, `giftCardButton`, `inviteFriendsButton`, `loginButton`, `needHelpButton`, `needHelpButton2`, `privacyPolicy` and `termsOfService`. Every image comes from `TupleNKt.getDrawable(this.getRoot().getContext(), ...)`, with `TupleNKt` imported from `arrow.core`. It is unclear why a tuple utility file would provide a drawable lookup. Relying on it ties icon loading to a library that has nothing to do with resources, and its behaviour for vectors and themed drawables is uncertain.

The fix I want is the drawable lookup the AndroidX toolchain normally uses, `AppCompatResources.getDrawable(Context, int)`. It inflates vector drawables on older platforms, honours the context's theme, and is what the compat stack expects. I could call `context.getDrawable` directly or use `ContextCompat.getDrawable`. The first depends on the platform's vector support. The second doesn't route through AppCompat's inflation path, and that path matters for drawables referencing theme attributes, such as the dark-mode moon icon. So I keep the same call shape, swap the receiver, and replace the `arrow.core.TupleNKt` import with `androidx.appcompat.content.res.AppCompatResources`. The arguments stay identical: the root view's context and the resource id.

The resource ids stay as they are. Most come from the module's own `R`. `aboutRewardsButton` uses the fully qualified `ca.lorsazo.customer.concrete.rewards.R.drawable.ic_ribbon_loyalty`, which still resolves because only the lookup call changes. The labels, sub-labels and the `setImageVisibility(true/false)` calls do not change, including the hidden images on `faqs`, `privacyPolicy` and `termsOfService`, which still point at `ic_logout`. None of that logic should shift.

There are edge cases to check. `AppCompatResources.getDrawable` is annotated as nullable. I need to confirm that the custom button views' `setImageResource` takes a `Drawable`, not an int, and tolerates null. The name suggests an int, so the parameter type still needs a look. I also need to confirm that androidx.appcompat is a declared dependency of this module, not just transitively present. If `TupleNKt` has no other uses in the file, the import can go entirely, leaving `arrow.core` unused here.

The same pattern exists in other bindings. `BottomSheetOnboardingPickupMapBindingImpl` in the rewards module gets the same swap for its three onboarding images. The account screen binding (`FragmentYourAccountBindingImpl`) also calls `getDrawable` for its social, edit, logout and notification icons. There the calls are written fully qualified under the `arrow.core` package, so I should check that each of those references resolves to the intended class before relying on it. It is also worth searching for any other binding still calling `TupleNKt.getDrawable`, and checking whether arrow is still needed by the modules that used it only for this.

A test should inflate the profile fragment binding and force the first bind, so the `32768L` bit is set. It should then assert that each listed button holds a non-null drawable matching the expected resource, and that the visible/hidden image state and label strings are unchanged. Running it under both light and dark themes would catch theme-dependent drawables, and a run on the minimum supported API level would cover vector inflation.